The stock grid view only shows its first row. Each time it draws, every row is given the full view height, so any row after the first falls below the visible area. The grid should split its height evenly among all its rows, including a partly filled last row, so that every cell can be seen.

Right now onDraw sets m_nRowHeight to m_nViewHeight. The cell-rect code stacks rows at m_nRowHeight * nRow, so row 1 starts exactly at the bottom edge and every later row is off-screen. The comment in that code even says only row 0 lies inside the view. onDraw also overwrites whatever setRowHeight stored, so callers cannot fix it from outside. I keep that overwrite as it is, and I make the computed value useful by dividing the height among the rows.

The row count is the ceiling of m_ayCells.size() over m_nColNum. That way a last row holding fewer than m_nColNum cells still gets its own slot. I clamp the count to at least 1 so an empty grid does not divide by zero and keeps the old single full-height row. Integer division may leave a few pixels unused at the bottom, which is fine. The two comments about row height need rewording to match. A test should check that with, say, five cells across two columns each row is a third of the height, and that an empty cell list still gives the full height.